In the boss's "my published goods sources" list, a slow reply for an older page can arrive after the user has refreshed or moved to another page. It then gets merged into the list and corrupts it. Replies that no longer match the current page should be ignored.

Right now requestGoodsSources posts GetBossPublishedSourcesListApi with setPageNum(page), and onSucceed trusts whatever comes back. It updates the list and the page number using the live page field. If a refresh resets page, or a load-more bumps it while an earlier call is still in flight, the stale reply gets applied as if it belonged to the current state. That can duplicate rows, put them in the wrong order, or show the wrong empty state.

I'll capture page in a final local, requestPage, before the call. In onSucceed I'll return early when it no longer equals page. This is the smallest guard and needs no cancellation or request-tag bookkeeping. One case it misses is two requests for the same page number, for example two refreshes of page 1. Both pass the check, so that probably still needs a look. onFail stays unguarded for now. A test should start a request for one page, change page, deliver the old reply, and check that the list and page number are unchanged.